In the scheduled upload service, two paths fail an upload outright: an upload whose work order id is null, and an upload containing an unvalidated user. Each path repeats the same steps by hand. It marks the upload UPLOAD_ERROR, takes one off the remaining count (never below zero), reports the failure, and records it with the failure limit of 3. Because these copies can drift apart, a later fix to one may miss the other. Both paths should share one failure routine, and the observable behavior must stay exactly as it is now.

Right now the readiness check and the processing step each fail currentUpload on their own. The readiness check handles a null work order id and afterwards returns false. The processing step handles an unvalidated createdBy or createdBySubUser: it logs an error through DbLogger, then clears currentUpload and moves on to processNextUpload. Between those surrounding steps, both paths do the same four things in the same order. They set uploadStatus to "UPLOAD_ERROR", decrement remainingCount clamped at 0 with Math.max, call reportFailures with the message, and call updateUploadRecord with 3 and the same message. Only the first copy carries the comment explaining why the count drops right away: the upload will not be retried automatically.

I'll move those four steps into one private method on the service that takes the message, and put the explanatory comment on that method. Each caller keeps its own surrounding logic. The null-id path still checks currentUpload for null first and still returns ready. The unvalidated-user path still logs, nulls currentUpload afterwards, and advances. The method reads currentUpload directly. I considered passing the upload in as a parameter, but both callers act on the field and never on another object, so reading the field is simpler. The order of the calls inside stays as it is, so reportFailures still runs before updateUploadRecord.

Nothing else in the class or elsewhere needs to change. A test should pin down that both failure paths leave the upload at UPLOAD_ERROR with limit 3 and the exact message. It should also check that remainingCount drops by one and never goes below zero, even when it already starts at zero.